Bottom sheets built on our binding bottom sheet base class have no clear, named place to bind their view model and observers once the view exists. They also have no simple way to supply their own dialog, and callers must go through a nested helper object to show a sheet. Subclasses such as the country code picker override methods with unclear names. We want readable extension points and a direct way to show sheets.

Today BindingBottomSheet inflates its binding and returns binding.root, but it offers subclasses no hook of its own. The country code sheet does its setup in an override with the unclear name V(view). That setup sets binding.viewModel, registers the selection observer, reads the arguments and dismisses the sheet when no list is passed. Showing a sheet means calling DialogShower.showSafely, which dismisses any DialogFragment already found under the same tag first. I'll add an open onViewBound(view) with an empty default and call it from onViewCreated after super. That keeps the view lifecycle owner valid for observers and means subclasses never have to remember to call super. For the dialog, an open createDialog() returning null lets onCreateDialog fall back to the library's bottom sheet dialog, so existing sheets keep their behavior unchanged.

I'll also add showSafely and show to the companion object. Both forward to DialogShower.showSafely, so the same-tag dismissal applies to every caller and lives in one place. Subclasses, starting with SelectCountryCodeBottomSheet, must move their setup into onViewBound. Tests should pin down three things: onViewBound runs once, with the created view. A null createDialog still produces the library's bottom sheet dialog. Both companion entry points dismiss an existing dialog under the same tag.